On the lucky money record screen, entries fetched from the server never show up. Switching between the received and sent tabs also asks for whatever page was current instead of the first. The list should fill in as replies arrive, and each tab switch should start over at the first page.

Today LuckyMoneyRecordLoadTask gives LuckyMoneyRecordCallback its own local records list and returns that same list. The HTTP reply lands after onPostExecute has already run, so whatever the callback parses goes into a list that nothing displays anymore. The fix is to hand the callback the activity's shown list, task.activity.records, and call notifyDataSetChanged on the activity's adapter once the parse loop finishes. I could instead try to make the task wait for the reply, but that would block the background thread on a callback-based HTTP helper. Writing straight into the shown list fits the way the reply actually arrives.

loadRecords already clears records before every request but keeps pageIndex. So I also reset pageIndex to 1 there, which makes a tab click reload from the first page. I update the field comment and the tab-click comment to match. A test should check that after a reply the adapter shows the parsed entries, and that a tab switch sends pageIndex 1. The end-of-data check against totalCount still needs a look after the reset.